The live-broadcast test class has grown untidy and its comments no longer match what the tests check. `TimeUnit` is written out fully qualified inside the test bodies instead of being imported like the other helpers. Two comments in the audience-count part of the viewer test are in the wrong order. The summary on `roomCommandRules` no longer describes what that test exercises. The interview section keeps a local variable it never uses. The goal is a test file that reads accurately, with no change in what it asserts, so the next person can trust its descriptions.

Right now `roomCommandRules` twice calls `ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS)` with the class name written out in full. The file already imports `java.util.concurrent.atomic.AtomicReference` and its other collection types at the top, and the new test classes for the mine and message modules import `java.util.concurrent.TimeUnit` directly. I'll add the import next to the other `java.util.concurrent` one and shorten both calls to `TimeUnit.SECONDS`. I'm choosing the import over a local helper for the three-second idle because there are only two calls, and a helper would hide the delay that the platform-switch dialog text ("将在3秒后退出直播间") depends on.

The javadoc on `roomCommandRules` says the test covers likes and counts for the viewer, and mute-all, platform switch and kick-off for the anchor. The body does more, and in a different order. It opens by checking that a live already on air is resumed rather than started again. It checks that only the console's "28" switch ends the anchor's session, while the same command from u102 does not. It also checks that `livePlatform` reads "android" on entry. I'll rewrite the summary to follow that order: resume and platform switch on entry, then mute-all and the console's switch on the anchor's side, likes and counts on the viewer's, and admin link calls in an interview. Whether "kick-off" was ever meant as a separate check is unclear from this test, so I'll describe what the assertions actually do.

In the viewer test, the comment about the count starting at the server's hits plus the viewer's own entry sits below the one about a second viewer arriving. The code right underneath computes `before` from `room("l1").get("hits")` plus one and waits for that text. The second viewer only comes later. I'll move the count comment first and keep the second-viewer comment after it, so the comments follow the steps in order.

In the interview section, `anchorStartsPushing("13800000002", "l2")` is assigned to `interview`, but nothing reads it. The assertions go through `dialog(...)` and `room(...)` instead. I'll call the method just for its side effect and drop the variable. None of this should change behaviour, so the test itself is the check: `roomCommandRules` and the viewer test should assert the same things as before. Afterwards I'll look through the rest of the class for any other fully qualified `TimeUnit` I haven't spotted.